The device tab is only covered by tests for our own band stack. Bands that run through the YC pedometer SDK have no test that checks the tab shows what the SDK reports. A user with a YC band should see the band's real battery percentage on the device tab, and the firmware version the SDK reports should be stored in the app's preferences, just as it is for other bands.

Today the device fragment test binds only our own fake band and checks battery, reconnect and unbind behaviour. There is no case for a YC-bound band, whose battery and version come from the SDK's `h` class rather than our command replies. I want a test that binds a YC band through `FakeBand.bindYc`, sets `h.bandBattery` to 45 and `h.bandVersion` to a known string, and opens the tab. It should then assert that `tv_device_battery_precent` reads "45%" and that `AppPreferences.getDeviceFirmwareVersion()` returns that same version. The connect sends commands the band never answers, so the test has to idle the main looper long enough for their timeouts to run out. Twenty minutes of looper time is a generous margin for that.

Because `h` holds static fields, any values one test sets would leak into later tests. So `FakeBand.unbindYc` needs to reset `bandBattery` to 80 and set `bandVersion` and `bandSleep` back to null, alongside the binding it already clears. The test calls `unbindYc` in a finally block so the reset happens even when an assertion fails. The fragment's own handling of YC values probably needs a look as well, to make sure it reads them from the SDK.